The modal-window API uses names that say nothing true about what the methods do. The back and Escape handling asks each popup `clearLogs()` and then calls `getCallerClassName()` to shut it. `addPopup` checks `isBlocking()`. Subclasses override `getUrlPattern()` and `getEndIndex()` for blocking and hiding. Tutorial arrows are refreshed through `attachTutorialHighlights()`. Reading or overriding these windows means guessing. I want each operation on a modal window (close, hide, "blocks what is behind it", refresh tutorial highlights) to have one name that says what it does. Every caller and override should use it, and the back, Escape and popup-stacking behaviour should stay as it is.

Today `ScreenManager` handles back in two places: the key handler for Escape and DEL when nothing has keyboard focus, and the Desktop `Buttons.BACK` mouse handler. Each walks `popups` and then the top `BaseScreen`'s `getWindows()`. For the first window where `clearLogs()` is true, it calls `getCallerClassName()` and consumes the event. Separately, `addPopup` refuses a new popup when any existing one answers `isBlocking()`, and `BaseScreen.pushWindow` refuses on `clearLogs()`. The concrete windows override `getUrlPattern()` to return that same kind of flag: true for `DownloadDialog` and `BlockingErrorWindow`, false for `ConnectionErrorWindow`. `AscendPanel` overrides `clearLogs()` directly. The operations are real, but the names are meaningless, and the "blocks the background" idea is spread over several spellings.

I'll give each concept a single name on `BaseModalWindow`. `isBackgroundBlocking()` is the predicate, `close()` closes the window, `hide()` replaces `getEndIndex()`, and `refreshTutorialHighlights()` replaces `attachTutorialHighlights()`. I prefer renaming in place to adding new methods that delegate to the old ones, because leaving both would keep the confusion and let overrides silently miss the new name. Folding `isBlocking()` in `addPopup` into `isBackgroundBlocking()` is the riskiest part. I still need to check in `BaseModalWindow` that `isBlocking`, `clearLogs` and `getUrlPattern` really meant the same thing. If they did not, the unification changes which popups get rejected.

Every override and every `super.` call has to move with the rename. That covers `BaseDialog`, `PopupWindow`, `BlockingErrorWindow`, `VictoryPanel`, the listeners that close dialogs, and the tutorial callers in `BaseScreen`, `TeamSelectScreen` and the dungeon listeners. Any `super.getCallerClassName()` left inside a `close()` override needs a look. A test should check four things. Back with a background-blocking popup open closes it and returns true. A non-blocking popup is left alone. `addPopup` and `pushWindow` return false while a blocking window is open. A tutorial refresh reaches every open popup.